When every lot number in a car park entry fails to parse as an integer (for example only "A3"), the formatted text ends with a dangling "Lot " after the separator. In that case the lot part should be dropped, leaving just the level, e.g. "Level B1".

In CarParkLotFormatter, the branch that appends the lot suffix checks only whether the raw lotNumbers list is non-empty. The integers are filtered afterwards, inside the appended string, through mapNotNull with toIntOrNull. So a list like ["A3"] passes the check, every entry is discarded, and the result is "Lot " with nothing after it. The trailing " / " placeholder is also kept instead of being deleted via holderStartPosition. The cause is that the emptiness check and the filtering look at different lists.

I'll parse the numbers first, then check whether that parsed list is empty. Both the condition and joinToString then use the same list, and the redundant toList call goes away. Null lists and empty lists still take the same delete path as before. Tests should cover ["12", "A3"] giving "Level B1 / Lot 12" and ["A3"] giving the level text with no trailing " / " or "Lot".